After a template is deleted from the template list, the list does not refresh: the deleted entry stays visible until the screen is reloaded some other way. The deletion should be followed by a reload of the templates, so the list immediately reflects what is stored.

Today the delete click listener launches a coroutine in the view model's viewModelScope and calls App.decideDao.deleteTemplate(decide) directly. Nothing then refreshes the view model's templates LiveData, so the bound list keeps showing the removed row. The view model gains a suspend loadAllTemplates that posts App.decideDao.queryAllData() into templates. I am wrapping the delete and that reload in a DeleteTemplateTask built from the view model and the Decide, so the listener no longer touches App or the DAO.

Keeping the work in viewModelScope means both steps are cancelled together if the view model is cleared first, and the reload only ever follows a finished delete. The outer GlobalScope.launch stays as it is. The task class still needs to be written to delete and then call loadAllTemplates in that order. A test should check that after deleting, templates no longer holds the deleted Decide.